The ad callback classes wired to the dashboard cards have names that don't match what they are used for. In the main fragment, the system apps card uses a callback named for "apps", and the downloaded apps card uses one named for "system update". Elsewhere, the battery info action and the app-detail flow use callbacks with generic or unrelated names. Every click handler should pass a callback whose name states which screen it leads to. That way, reading or changing the click handlers doesn't require opening each callback to find out where it goes.

In MainFragment, the systemApps card's click handler shows the back arrow, hides the nav icon, and builds an AdManager with an AppsAdCallback before calling AdManager.showInterstitial. The downloadedApps card does the same with a SystemUpdateAdCallback. The inline comments already have to explain which card goes with which callback, which shows that the names don't carry that information. The same problem exists in InFoFragment, which passes ContentMenuBinding (a name that suggests a view binding, not an ad callback), and in DashBoardActivity, which passes AdDismissListener after storing the package name.

I want a pure rename, not a restructure. AppsAdCallback becomes SystemAppsAdCallback and SystemUpdateAdCallback becomes DownloadAppsAdCallback, so each matches its card. The other call sites get BatteryInfoAdCallback and AppDetailAdCallback. I could fold these into one parameterised callback, but that would change construction and dispatch in a change that is only meant to make the wiring readable. Keeping one class per destination leaves the AdManager constructor and showInterstitial calls exactly as they are.

The class files themselves need renaming, along with every import and any other reference in the project. That includes other call sites I should still search for, because a leftover reference would fail to compile. The two comments in MainFragment need their names updated too. The note that these cards show the ad without the connectivity check stays accurate, since that behaviour isn't touched here and is a separate question. A test should confirm that each card click still reaches the same destination after the interstitial closes as it did before, and that the stored packageName is still present for the app-detail flow.